MobilePayRepository's HTTP error handling probably no longer matches what the payment client throws, so HTTP failures may not become a NetworkException with a mapped error type. Users should see the specific network error reason, as in the other repositories and use cases.

Both recoverCatching blocks in MobilePayRepository check whether the failure is an HttpResponseException from app.network.http. If it is, they map it with getNetworkErrorType.mapHttpError, log a warning through Timber and throw a NetworkException, which keeps the Result failed. Other callers (the deactivation and deletion use cases, EmailSignupService, EvdedorPlusRepository, AuthServiceImpl) are moving to Retrofit's HttpException. The remote layer probably surfaces that type now, so the old check would stop matching and HTTP errors would fall to the other branch.

I could catch both types, but checking retrofit2.HttpException directly keeps every caller consistent and avoids a dead wrapper. I still need to confirm that mapHttpError accepts HttpException and that nothing still throws the old type. A test should make the fake client throw an HttpException and assert that the result is a failure with a NetworkException carrying the mapped type. A non-HTTP throwable should still take the other branch.